Documents picked through the system chooser are still turned into the old AttachmentItem type, while the attachment form cell, its item listener and its touch handling are moving to AttachmentItem2. The chosen files should arrive as that type so the cell's value stays consistent.

Today ItemsSelectedReceiver walks the selected URIs and builds an ArrayList of AttachmentItem, one per URI. It queries each URI for "_display_name" and "_size", and a URI whose query returns no row still becomes an item with an empty name. Elsewhere, AttachmentFormCell is being declared as FormCell<List<AttachmentItem2>>. AttachmentItemListener's onItemRemoved and shouldRemove take AttachmentItem2, and AttachmentTouchListener casts adapter entries to AttachmentItem2. Items built here as the old type would probably not fit those signatures and casts.

I only swap the list's element type and the constructor for AttachmentItem2 built from the same URI. The lookup loop and the empty-name fallback stay as they are. I keep the constructor call rather than adding a conversion step between the two types, which would only add a copy. I still need to check that AttachmentItem2 offers the same URI constructor and the fields this loop fills. A test should feed in URIs, including one whose query returns no row, and check that each becomes an AttachmentItem2 in getValue, the no-row one with an empty name.